The income tests only check that the income screen lists the reading reward. Nothing covers what a user does next: withdrawing, binding WeChat, or looking at past withdrawals. We want the income test class ready to cover those jobs the way the other screens' tests are being extended.

Right now IncomeJobsTest opens MyIncomeMainActivity and asserts that "阅读奖励" appears among the visible texts. Its imports cover only that: assertTrue, Activity, Intent, the R class, AppHost, Backend, List and MyIncomeMainActivity. ScoreJobsTest, ChannelJobsTest and the new SubChannelJobsTest are growing scenarios that click through a screen, run the host clock with AppHost.run and a Duration, and then check a toast or what the server kept. The income flows need the same building blocks. A withdrawal asks for WeChat authorisation, and the app probably receives the result as a WxAuthEvent on EventBus. The outcome is likely a dialog, read through ShadowDialog, or a toast, read through ShadowToast. Past withdrawals are listed in WithdrawRecordsActivity.

So I am bringing those imports into this file now, along with assertEquals and Duration, and leaving room before the closing brace for the new scenarios. I am not writing those scenarios yet. The existing reading-reward test stays as it is. The later tests should pin down which texts the user sees and what the backend records, not internal state. Posting the auth event directly stands in for the WeChat round trip, which Robolectric cannot drive.